When a block launched through handleIO fails on the IO dispatcher, the error should reach the caller's onError callback through the same exception handler that rxLaunch now uses. Exceptions from background work must be routed consistently and reliably to the callback the caller supplied.

Today handleIO launches on mainScope with CoroutineErrorHandler(onError) plus Dispatchers.IO. ExceptionHandlerElement is being rekeyed from CoroutineErrorHandler2 to kotlinx's CoroutineExceptionHandler, so the coroutine machinery now looks it up as the real exception handler. rxLaunch is moving to it with kind 1 and its CoroutineRequest. For handleIO I pass the onError lambda with kind 0. That path casts the target to a nullable lambda, so the kind must be 0 here: kind 1 casts the target to CoroutineRequest and would fail. I leave the other helpers in this file on CoroutineErrorHandler and note the difference in a comment, because switching them goes beyond this task.

One edge case is a null onError. Kind 0 then does nothing, and because a handler is present the exception probably goes no further. I still need to compare that with what CoroutineErrorHandler(null) did before. A test should check three things: a throwing block in handleIO calls onError with that exact exception, a null onError does not crash, and the returned Job ends up cancelled.